The Java sources are full of explicit casts on every `findViewById` call, for example `(ImageView) findViewById(...)`, `(RecyclerView) view.findViewById(...)` and `(ToggleButton) mHeadView.findViewById(...)`. The current SDK declares these lookups as generic, so the casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and hide warnings that matter. Please remove them across the main activity, the hearing and answer screens and the other places where they appear. The app's behaviour must stay exactly the same, and the build should no longer report these redundant casts.

In `MainActivity`, every view lookup is cast by hand to the field or local type. This covers `initView` (`NoScrollViewPager`, `RadioGroup`, the three `RadioButton`s, the `iv_fast_open` image), `initDialogView` (the `RecyclerView`, the enter `TextView`, the close `ImageView`) and the `ToggleButton` taken from a clicked item's view. `HearingInfoActivity`, `HearingFragment` and `AnswerFragment` follow the same pattern, including custom types such as `ConvenientBanner` and `BottomScrollView`. These casts date from when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. The compiler infers the type from the assignment target, so each cast now does nothing except create a warning.

This only compiles if the project builds against API 26 or later. That still needs a look in the build configuration before I start, and if it isn't met I have to raise it first. I don't want to swap the casts for a binding library or a helper method. That would be a much larger change. A plain, mechanical removal keeps the work reviewable and matches what the IDE's own quick-fix suggests.

Inference only works where there is a target type. Every call site I'm touching is an assignment to a typed local or field, including `final TextView t` in `HearingFragment`'s load callback, so inference is straightforward. I must not drop a cast where the result is chained directly, as in `findViewById(...).setOnClickListener(...)`, or passed into an overloaded method. In those places `T` has no target and falls back to `View`, or the call becomes ambiguous. There are also existing lines like `layUpdate = view.findViewById(R.id.layUpdate)` that already have no cast. I leave those as they are, since `layUpdate` is probably declared as a plain `View`.

The runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at each assignment. A layout that puts the wrong widget behind an id fails with the same `ClassCastException` at the same line, and a missing id still yields null and fails at the first use. For example, `mRecyclerView` in `initDialogView` or `toggleButton.isChecked()` in the item-click handler behave as before. The custom view types (`NoScrollViewPager`, `BottomScrollView`, `ConvenientBanner`) need no special handling, because inference works for any subclass of `View`.

The same cleanup probably applies to other activities, fragments and adapters that aren't part of this first pass. I'll search the whole source tree for the cast-before-`findViewById` pattern so the codebase ends up consistent, rather than half converted. Imports such as the view classes stay, because the declarations still name those types. After the casts go, I need to check each file for any import that is now unused.

There is no new logic to unit-test. The real check is that the project compiles cleanly and that lint or the IDE no longer flags redundant casts in these files. A quick smoke run should confirm that the following still work:
- the main tabs switch and return home on re-tap;
- the category-selection dialog toggles persist under the `"USER_SELECT" + id` keys;
- the floating play button shows its GIF;
- the hearing and answer lists still refresh and page, with the footer text updating as before.